The background check over saved items stops entirely when one item throws, for example when the maps server is unreachable, so later items are never checked or alerted. Also, the check for whether our own service is running never matches. Both should work reliably.

In the running-service check, I call contains on the package string "com.pellatec.headsup" with the running service's class name as the argument. That only matches if the whole class name is a substring of the package string, so a real service class under that package is not recognised. I need to reverse it, so the check asks whether the class name contains the package.

In checkForDB, the cursor loop builds a Bean per row and does parsing and lookups. Any exception escapes the do/while and ends the pass, so every row after the failing one goes unchecked. I could wrap the whole loop, but that still gives up on the remaining rows. Instead I wrap each row's body in its own try/catch, so the loop still reaches the cursor advance after a failure. The rule that at most one item alerts per pass must keep working. The catch is deliberately empty, so a failure stays silent, and I should confirm that is acceptable. A test should stop the maps server, insert two rows, run checkForDB, then assert each row's selected column and that exactly one alarm is scheduled.